The test fixture's EchoCall is written against the opaquely named API-call base class a_2 and overrides a method named l. The client code now uses BaseImplementation.ApiMethodImpl, so the fixture no longer fits it. The fixture has to be updated so the tests compile and exercise the real call path again.

ApiClientFixture.EchoCall extends a_2<Echo, Api.AnyClient> and overrides public l(Api.AnyClient), throwing DeadObjectException when the FakeClient is marked dead. ConnectionManager, ConnectionState, InitialState, DisconnectedState, ApiClientImpl and ClientApiCall all move to BaseImplementation.ApiMethodImpl in their generic bounds. DisconnectedState now calls getClientKey(), setFailedResult and run(apiClient) instead of n, m and l. A fixture still typed as a_2 would probably not satisfy those bounds. Its l override would no longer be the method run dispatches to.

So I switch the import and superclass to BaseImplementation.ApiMethodImpl. I replace l with a protected doExecute(Api.AnyClient) override, keeping the dead-client check and the DeadObjectException. I assume run delegates to doExecute and that the protected visibility matches the base declaration; both still need a look. Tests should pin down that a dead FakeClient surfaces DeadObjectException through run.